The Theme1Main activity still imports StringUtils from net.ixrono.utils, a utility package the rest of the app is moving away from. Other screens already get their string and time helpers from app.math instead. Theme1Main uses these helpers for the recording timer display, the video file name, and the create date stored with each recorded lesson. Those three uses should work the same way after the switch, so recording and saving keep behaving as they do today.

Theme1Main uses StringUtils in three places. The recording thread formats mRecorder.getDuration() with formatTime2 and puts the result into the bundle under "timer". startRecord sets curVideoName from getCurTimeStr2, and that name becomes the .mp4 path under AppConfig.DEFAULT_APP_BASE and later the file name and ".gnp" thumbnail on the WeikeBean. The save path calls getDataTime("yyyy-MM-dd HH:mm") for setCreate_date. Most of the other files being migrated import StringUtils from app.math, and LivePushActivity already calls formatTime from there on a millisecond duration. So I'll switch the import and map each call: formatTime2 to formatTime, getCurTimeStr2 to createFileName, and getDataTime(pattern) to formatNow(pattern). The alternative would be to keep the old package only for this class, but that leaves one class on the old dependency.

The risk is in whether the new helpers really match the old ones. I still need to check that formatTime gives the same string shape that formatTime2 did, because the recording UI reads "timer" as-is. createFileName has to stay unique per second or finer and contain nothing illegal in a path, since the name keys the video, the thumbnail and the database row. formatNow must honour the pattern I pass in. Tests should cover the timer string at zero and at durations past a minute and past an hour, check that two quick startRecord calls give different names, and check that create_date matches "yyyy-MM-dd HH:mm".